Several static fields on Game have names that don't match what they hold. One example is cursorSlot, which the clock overlay in Piece uses as a general UI sprite whose frame 4 is the clock icon. These names mislead anyone reading the code. The fields should be renamed after their actual roles, with every reference kept working.

In Piece, the clock overlay sets frame 4 on Game.cursorSlot. It then reads rect[2] of that sprite, which is the frame width, and uses it to size the panel, to centre the icon and to offset the time text. Nothing here treats the sprite as a cursor slot. It is a shared UI sprite sheet. The same mismatch shows up across Game: demoMode and statusText actually gate and carry the more-games link that M opens, and flagG means a save is in progress. Renaming only the declarations would break every user of those fields, so each reference has to move with them. In this file that means the five uses in the clock block become Game.uiSprite. The drawing arithmetic stays as it is.

Some code reaches fields by string name instead of by reference, and those strings need updating too. SlotTest reads "flagG" through field(), for example, and has to read "isSaving" after the rename. The compiler won't catch these, so I probably need to search for name-based lookups across the project. A test should confirm that the game still builds, that the clock panel still draws with the same layout, and that the slot test's reflective lookups resolve to the renamed fields.